The phone-capability screen has no working back button, and nothing delivers the background hardware readout (CPU, memory, battery, camera, screen, storage) to the page. So the page can't be left from its own header and never fills in. The back button should close the screen, and the page should show the loaded results once reading finishes.

ToolCapabilityActivity today has a size-formatting helper but no listener for its header back button and no receiver for the background load. The loader reads CPU, RAM, battery, camera, screen and storage figures off the UI thread, probably through the SuperAsyncTask machinery. It returns a CapabilityInfo through a UICallBack, whose callBack takes a plain Object. The activity needs something to implement that interface. The sibling screens, AppToolsActivity and ToolSignalActivity, use static nested classes that hold the activity reference. I'll follow that pattern with a BackClickListener that calls finish(), and a CapabilityCallback instead of anonymous inner classes.

Because callBack receives an Object, I'll check instanceof CapabilityInfo before casting. A null or unexpected result then does nothing instead of crashing. The callback forwards to showCapabilities. I still need to confirm that method exists with that signature and that onCreate wires up both classes. A test should check that a CapabilityInfo reaches the display and that anything else is ignored.